When the fortified result dialog is closed or its view is destroyed, the spin and lightning sequence animators keep running. Their listeners can still fire after the view is gone, which risks touching dead views or leaking the fragment. Closing the dialog should stop every animation it started, not just the container animation.

Right now dismiss() cancels only containerAnimal. The spin and lightning sequence is built from locals, valueAnimator, animatorSet and animatorSet1, of which valueAnimator and animatorSet are started together, and nothing holds a reference to them afterwards. If the dialog goes away mid-sequence, those animators finish on their own schedule. Their listeners may run against a destroyed view and keep the fragment reachable. I'll keep them in a list field on the dialog and add them when they're built, just before they start.

I'm cleaning up in onDestroyView rather than dismiss. The view can be torn down by paths other than dismiss(), and the animators belong to the view's lifetime. For each animator I call removeAllListeners before cancel. Cancelling fires onAnimationCancel and onAnimationEnd, and I don't want end-of-sequence logic to run during teardown. I then clear the list, so a recreated view doesn't cancel stale animators again, and call super last. The dismiss() comment needs updating to say where the sequence animators are now cancelled. A test should destroy the view mid-sequence and check that no listener callback fires and that every animator has stopped running.